The request-building classes use parameter names that say nothing about their role. The factory methods on Resource, and the request constructors they call, take arguments named obj, cls, busid, language2, pagingParameters2 and str. Anyone calling or reading them has to trace through to learn which argument is the request body and which is the expected response or item type. The parameters should carry meaningful names across the request classes, with no change in behaviour.

Resource's createPagedRequest, createListRequest and createRequest each take an Object and a Class and pass them straight into PagedServiceRequest, ServiceListRequest or ServiceRequest. ServiceRequest stores them in fields already named body and responseClass, so the intent is clear at the storage end. Only the parameter names are vague. The constructor is a similar case: busid and language2 are assigned to fields called busId and language. I'll rename the parameters to match the fields they feed: body, responseClass, busId, language.

This is a rename only, so no logic changes. Renaming the constructor parameters to busId and language shadows the fields. The assignments already write this.busId and this.language, so they stay correct. The same applies in ServiceRequest, where this.body and this.responseClass are used. One subtlety is ServiceListRequest. It passes null as the response class to its superclass and keeps the Class argument as itemClass. There the parameter should be named itemClass, not responseClass, even though Resource.createListRequest hands it a value it calls responseClass. That mismatch is worth accepting because it mirrors what the field actually holds.

The rest of the request hierarchy gets the same treatment so the names read consistently: PagedServiceRequest, including its pagingParameters2 helpers; LinkedServiceRequest's constructor and its abstract getItemCount and toParcelable methods; ServiceBinaryRequest; and ServiceRequest's second constructor, whose list argument becomes entries. Java callers pass arguments by position, so renaming parameters shouldn't affect them, though other callers probably deserve a quick look. Tests need nothing new beyond confirming that existing request-building behaviour, such as paged URL output, is unchanged.